The PlayerBedSpawn class is hard to read because of terse names. The constructor for a newly placed bed takes parameters called uuid, a and b. That clashes with the class's own uuid field, which holds the bed's random id, even though the argument is actually the owner's id. The name generator also uses short locals like ran and s. I'd like these renamed to say what they hold, so the owner id and the bed id can't be confused. Behaviour must stay exactly the same.

In the constructor for a newly placed bed, the parameter named uuid is actually the owner's id. It gets lowercased into this.playerUUID. Meanwhile this.uuid is set separately to UUID.randomUUID(). With the parameter called uuid, a reader easily assumes it feeds the uuid field. The parameters a and b go into blockA and blockB, and nothing in the names says so. Renaming them to playerUUID, blockA and blockB matches the fields they populate. The assignments then have to use explicit this. qualification, which they already do.

In generateName, ran is the Random instance and s is the owner's existing beds, taken from beds.getBedMap() keyed by getPlayerUUID(). I'll call them random and playerBeds. The duplicate-name loop and the recursion guard will refer to playerBeds. That guard stops once the player's bed count reaches the product of the distinct word counts of array1 and array2. I'll leave the comparison and the recursion exactly as they are. I'm deliberately not restructuring the loop, for example into a stream or an early break. The aim is purely readability with identical behaviour.

Parameter and local names are not part of any calling contract, so callers don't need to change. The one risk is shadowing in the constructor. Once the parameter is named playerUUID, an unqualified playerUUID means the argument, not the field. So I'll check that every assignment keeps the this. prefix and that lowercasing still applies to the argument. A test should pin this down: construct a bed with a mixed-case owner id and check that getPlayerUUID() returns it lowercased. The bed's own uuid should still be random and different from the owner id. Generated names should still be unique per player until the word pairs run out.